Tests that tap more than one view on the main screen only get the first tap through. Main-screen views aren't attached to a window, so ButterKnife's one-click-per-frame guard never resets. Tests such as opening the register-ads screen from the ads tab need every tap to land.

In AdsHost, mainScreen builds the main activity, but its views are not attached to a window. Their ButterKnife click handlers go through DebouncingOnClickListener. That class clears a static `enabled` flag on each click and sets it back from a runnable posted to the clicked view. Since the view has no window, that runnable probably never runs. The first performClick works, and every later click anywhere is silently dropped. A new register-ads test needs to tap imgRegisterAds on the main screen, so it would break whenever an earlier tap has already used up the flag.

I'll add a static helper, tapOnMain, that calls performClick and then sets the private static `enabled` field back to true by reflection. This passes the frame on the view's behalf. Attaching the views to a real window is the other route, but mainScreen builds them this way on purpose, so changing it could affect other tests. Reflection depends on the field name, so a ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException. That is an acceptable failure. Views outside the main screen, such as the register screen's buttons, are attached and keep using plain performClick. A test should tap the main screen's register bar and check that RegisterAdsActivity starts.